The match-details tests for publishing tips (the expert tip, the player tip, and the check that a non-expert sees no publish option) open a live match, straight from its id. In the app the tips to publish belong to a match that has not kicked off, so these tests do not exercise the real case. They should reach an upcoming match the way a user does, from its row in the Matches tab's Upcoming list. They should then check that each publish screen opens for that match. The buy-coins test should also tap the confirm dialog only once it is ready.

Right now md4_expertPublishesTipFromDetails, md4_nonExpertSeesNoPublish and md5_publishPlayerTip all call loaded(LIVE_MATCH). assertOpensForMatch taps a view, reads the next started activity and expects its "id" extra to be LIVE_MATCH. A live match is the wrong subject, because the tips to publish show before kickoff. A test that passes on a live match proves nothing about the screen users actually publish from. The shared support class now names an UPCOMING_MATCH ("900004", a match of the seed that has not kicked off), so I switch these tests to it.

I could just call loaded(UPCOMING_MATCH) and open details by id. I would rather go the way a user does: start the Matches tab, tap tvWill to show the Upcoming list, and wait until getYijiFragment() exists and has a view. Then I open the details through openDetails with that fragment's rv_list and UPCOMING_MATCH. This also covers the row tap that leads into details. I keep it in a private upcoming() helper that returns the activity, but only after it has at least one fragment. The publish views probably depend on a child fragment's data, so asserting earlier could race. assertOpensForMatch then expects UPCOMING_MATCH in the id extra and its comment changes to match. Since every caller of it now uses the upcoming match, that is consistent. The non-expert test still only checks that tvExpertPrediction is GONE, and the expert test still checks it is VISIBLE before tapping.

The row lookup matters here. The support class now pins the window with @Config qualifiers "w360dp-h720dp-xhdpi". row() no longer forces a layout through AccountTestSupport.laidOut. It now idles the main looper after scrollToPosition and reads the view holder directly. So the Upcoming list's rows should exist as views from a real layout pass in that window. The Launcher's manual measure/layout in matchRow goes away for the same reason.

The buy-coins test in this file taps tvBuyCoins and then immediately takes ShadowDialog.getLatestDialog() and clicks tv_confirm. The dialog's content is probably not ready until queued main-thread work has run, so the lookup can fail or hit the wrong state. I idle the main looper between the two taps. This matches what the start-team test and the Launcher do before their confirm taps. After that the test still waits for llBuySvip to go GONE and checks that the coins drop by 20.

The tests should pin down several things. An expert sees tvExpertPrediction on an upcoming match, and tapping it opens PublishExpertTipActivity carrying UPCOMING_MATCH as "id". A non-expert sees it GONE. tvPlayerPrediction opens PublishPlayerTipActivity with the same id. The buy-coins confirm deducts 20 coins. I still need to confirm that 900004 shows up in the Upcoming list's seeded rows, so the row() lookup through openDetails finds it.